The accessor for the logged-in user in CalnozaApplication has an unclear name, getUser_2. It is called all over the app: adapters, profile screens, requests. The name should say that it returns the current logged-in user, so callers read clearly and no one wonders what "_2" means.

CalnozaApplication caches the logged-in user, which it loads from UserPreferences in onCreate. It exposes that user through getUser_2, which reloads lazily when the cache is null. Why the name has the "_2" suffix is unclear. It tells a reader nothing, and MeAdapter uses it twice: once to seed mUser in the constructor, and once to decide whether the profile being shown belongs to someone else, so it can hide settings and show follow and unfollow controls. I want a name that states the meaning, so I am renaming the method and changing behaviour nowhere. I am not adding a second wrapper around the old name, because keeping both names would keep the confusion alive.

Because the rename is mechanical, every caller has to move at the same time or the build breaks. That covers ListFragment, FollowersAdapter, FollowingAdapter, ThemAdapter, CutoutAdapter, DrawMainView, EditProfileFragment and ProfileFragment. Inside CalnozaApplication itself I also need to update getUserPhoneNumber, updateUserProfile, getUserPhoto and the comments that mention the old name. Other files probably call it too, so I'll search the whole project. No test logic changes. A successful compile, plus a quick check that your own profile still hides the follow controls, is enough.